Two type names in the dispatch code say the wrong thing. The manager that keeps the recorders map is called CameraManager, though its job is managing recordings. The failure raised when a SETUP-style request asks for a non-TCP transport is called UnsupportedRequest, which says nothing about transport. Both should be renamed so that code and tests state what they mean, with no change in behaviour.

In DispatchRunnable, case 0 casts adapter.target to CameraManager, reaches into its target's recorders map by the upload request's uri, and calls stop(true) on the Recorder. In the RTSP response path, when method is 10 and the Transport header lacks "TCP", the client fails with UnsupportedRequest. Every other case fails with RtspPlaybackException. Both names hide intent. The manager holds recorders, not camera state. The exception is specifically about UDP transport being unsupported, which is what the server's 461 Unsupported Transport reply signals. I'm renaming them to RecordingManager and RtspUdpUnsupportedTransportException and leaving the method == 10 condition and the fallback untouched.

The class definitions change elsewhere, and I still need to check every other reference to the old names, including imports. The explanatory comment above the branch must also name the new exception. The tests should keep their assertions and only use the new names. The recorders test builds a RecordingManager, and stopping via UploadRequest still sets r.stopped. The 461 test asserts that c.failure is RtspUdpUnsupportedTransportException, so behaviour stays the same under the new names.